The end-of-lesson rating actions decide what happens next by checking the page's current step. They check against a step type different from the one the end-state page writes, and they use unclear types where standard Compose state and Kotlin function types are expected. The rating decisions should read the same steps the page sets, so that prompts, streak transitions and continue callbacks route correctly.

Right now `RatingDecisionAction` reads its `State` and compares the value to `EndstatePhase.INITIAL`, `EARNED_XP` and `STREAK_TRANSITION`. The page's `displayState` is a `MutableState<EndstateType>`, though, and that enum has `REVEALED` where the actions expect `EARNED_XP`. If these are really separate enums at runtime, none of the comparisons can ever be equal. The state would then never route to `onInitial`, and the second argument to `onDecide` would always be false, probably. I'm moving to one type: `EndstateType`. I'll rename its `REVEALED` step to `EARNED_XP`, since that's what the decision logic means by the post-reveal step. Keeping a second phase enum and mapping between the two would just bring the mismatch back. The imports from the `e0` and `eb` packages are unclear, so I'm replacing them with `androidx.compose.runtime` `State`/`MutableState` and `kotlin.jvm.functions` `Function0`/`Function2`.

The same fix has to go into `RatingFlowAction` and `RatingClickedAction`. It also has to go into the two places in `EndstatePageContent` that set `REVEALED`. Any other users of `EndstatePhase` or `REVEALED` still need a look. A test should pin down the routing. With the step at `INITIAL` or `EARNED_XP`, `onInitial` runs. `RATING_PROMPT` with `flag` set goes to `onElse`. Without the flag, `onDecide` gets `false` as its second argument, and `STREAK_TRANSITION` makes that argument `true`.